The image-preview list item looks up its preview image and delete mark but then discards them, so the binding exposes only the root. Code that shows attached images for a feedback message cannot load a picture into a preview or react to a tap on the delete mark. The binding should give callers both views.

Right now LiImagePreviewBinding's bind path checks that deletePreview and previewImage exist with the right types, or throws "Missing required view with ID". It then builds the binding from the FrameLayout root alone, so callers lose both views. A feedback-message adapter needs to load a Uri into previewImage and hook deletePreview's click so the removed image's uri can be handed back. I am keeping the existing lookups and adding two @NonNull AppCompatImageView fields, filled through the constructor from the views the lookup already holds. Walking the root's children by hand would hide the IDs and duplicate what the binding already checks. The constructor signature changes, so any other caller of it probably needs a look.

Alongside this, FrFeedbackMessageBinding also needs to expose its controls, such as imagesRecycler, backButton and imageCarouselButton, and to look up the last two. A test should inflate li_image_preview and assert that both fields are non-null views from the layout. It should also confirm that a layout missing either ID still throws.